In ServiceAccessibility, the code that gathers switches from the accessibility node tree and from quick-settings tiles copies switchList into a local named just "list". That name says nothing about what the collection holds, which makes these blocks harder to read. Rename the local so it says what it holds, with no change in behavior.

Two places in ServiceAccessibility copy the switchList field into a local called list. The first is in collectSwitches, which walks the node's children and handles each android.widget.Switch. The second is in the tile loop, which builds a DataSwitch from each tile's stable ID and label. Both places check the local for null, call Intrinsics.throwUninitializedPropertyAccessException("mSwitchList") and then throw null, and otherwise add a DataSwitch to it. The generic name list hides that these are the collected switches, and it is easy to mix up with other collections nearby.

I'm renaming the local to switches in both places. I'm not changing the field, the null check, the exception message, or how the DataSwitch is filled in. I keep the local copy instead of writing to the field directly, so the existing null guard stays exactly as it is. The rename is local to each block, so no other code needs to change. Since nothing observable changes, no new test is needed. Any existing checks that switches found in the tree and in the tiles end up in switchList should still pass as they are.